The package layout is being reorganized. BaseAdapter now belongs with presentation adapters, and Screen, AppConstant and models such as EcardDetail belong in the domain layer. The offline e-card fragment and its sibling fragments still import the old locations, so the project no longer compiles against the new layout. It should build again with the same behavior.

This fragment imports BaseAdapter from the old base package, Screen from const_, and EcardDetail from the old model package. Those types are moving. BaseAdapter goes under presentation.adapter, Screen goes under domain, and EcardDetail goes under domain.models. Once they move, the old imports stop resolving. The fix is to point the imports at the new packages and leave the fragment's logic alone. I don't want to add typealiases at the old paths, because that would keep two homes for each type and undercut the reorganization.

The same mismatch shows up in the knots, hand signals, logbook container, education, ProChek, language and login fragments, so they need the same import updates. LoginType goes the other way: it lives in const_, and the generated nav args and directions import it from domain, so those references need to point back to const_. NetWorkType stays in const_. Any other reference to the old packages probably still needs a look. A clean build is the check that matters.